When a WiSeCeilingFan is sent through a Parcel, for example between screens, its light intensity is lost and comes back as a default value. The parceled fan should keep its light intensity, as it already keeps speed, direction and light level, so the receiving side shows and controls the real brightness.

The class has a lightIntensity field and a setLightIntensity setter. Its Parcel constructor reads the parent fields and then speed, direction and lightLevel. writeToParcel writes those same three ints after the parent's data. lightIntensity is left out of both, so an unparceled copy falls back to whatever the field's default is. I'll write lightIntensity as one more int right after lightLevel and read it back in the same spot. Putting it last keeps the order of the earlier fields unchanged, and the read and write sides stay in step. I also need to update the constructor's doc comment so it names the new field.

Nothing else seems to write this class's parcel, but I should check that subclasses, if any, add their own fields after calling super. A test should set non-default values for speed, direction, lightLevel and lightIntensity, write the fan to a Parcel, reset the data position, read it back through CREATOR, and assert all four values match.